Sorting the worldwide sale country list can misbehave. The two comparators never report equality for two non-empty codes or ids, and an item with an empty value compares as equal to everything. That breaks the comparator contract, so the sort can throw or give an unstable, odd order. The list should sort consistently, with empty codes or ids placed after all non-empty ones.

Right now both comparators, the one on the code and the one on the id, return 1 when the first parsed integer is greater and -1 otherwise. Two equal values therefore come back as -1 both ways, which is not antisymmetric. If either side is empty the result is 0, so an empty item is "equal" to both 3 and 7 while 3 and 7 differ. That is not transitive. Collections.sort uses TimSort, which can detect these contract violations and throw IllegalArgumentException ("Comparison method violates its general contract"). Even when it doesn't throw, the order of empty items is arbitrary.

The fix is to return a real three-way comparison of the parsed integers, so equal values give 0. Integer.compare would work just as well as boxing and calling compareTo. When exactly one side is non-empty, the non-empty side sorts first (-1). When both are empty the result stays 0. That gives a total order with empties last, which is easier to reason about than trying to treat empty as some sentinel number. Non-numeric non-empty values still throw NumberFormatException, as before. The comment above the sort call needs updating to say empties sort last rather than comparing as 0. A test should sort a list mixing equal codes, distinct codes and empty codes. It should assert that there is no exception, that the order is ascending, and that the empties are at the end. The same checks should be run for ids.